The intent extra keys our activities use to pass data to each other ("no.tv2.android.PROGID", "no.tv2.android.LINK", "no.tv2.android.OVERRIDE_BACK_BUTTON", and title and parent-title keys) are typed as raw string literals at every sender and receiver. A typo on either side fails silently: the receiver just gets null or false. The keys should be defined once and shared, so the video player, login, web view, main and program screens all stay in agreement. The key values should stay as they are.

VideoViewActivity reads the program id in onResume with getStringExtra("no.tv2.android.PROGID"). It also builds two outgoing intents. One goes to LoginActivity and carries the same program id key. The other goes to WebViewActivity and carries "no.tv2.android.LINK" plus the boolean "no.tv2.android.OVERRIDE_BACK_BUTTON". Those keys are read in WebViewActivity: LINK in loadUrl and in the check that limits the JavaScript bridge to "/mobile-login/" paths, and the override flag in the back-key handling. Because each key is retyped as a literal in every file, nothing ties a sender to its receiver. A misspelled key would just leave an extra null or false. For LINK that could mean a missing URL or a login page that never gets the bridge.

I'll move the keys into a shared Constants class in no.tv2.android.util: INTENT_EXTRA_PROGID, INTENT_EXTRA_LINK, INTENT_EXTRA_OVERRIDE_BACKBTN, INTENT_EXTRA_TITLE and INTENT_EXTRA_PARENT_TITLE. Each constant keeps exactly the old literal, so behaviour doesn't change. I'd rather do this than give each activity its own static key fields. Several screens send to the same targets, so a neutral utility class avoids activities importing each other just for a string. In this file that means one import and replacing the literals at the read and the two intent builds. Everything else stays as it is, including the Toasts, tracking calls and the login URL.

The other users need the same swap: WebViewActivity, LoginActivity, MainActivity and ProgramActivity. CategoryListActivity, which gets TITLE and PARENT_TITLE, probably reads them too and still needs a look, as does any remaining grep hit for "no.tv2.android." literals. A test should check that each constant equals its old string. It should also check that launching VideoViewActivity with a program id still reaches the LoginActivity intent under the same key.